The follow/like toggle on the post detail screen, and the code paths around it, still call accessors that the post model no longer offers: getFindId, isFollowing, setFollowing and setFollowCount. The screen's callers need to use the model's current accessors for the post id, liked state and like count. Tapping the button must still send the request for the right post, flip the state, show "+1" or "-1", and update the count.

ToggleFollowTask sends ApiClient.follow with the session id and userInfo.getFindId(). In onPreExecute it picks the "-1" or "+1" hint from isFollowing(). On a status-0 result it flips the flag and sets the count to the captured click-time value minus or plus one. The post object is now a CommentListener on the activity, so I need to line these calls up with that type's accessors. Going by the call sites I'm updating elsewhere, those are probably getId, isLiked, setLiked and setLikeCount. Adding shim methods with the old names would hide the mismatch, so I'll rename the callers directly. The task's logic stays as it is: only status 0 counts as success, the count still comes from the captured value, and the fade and one-second reload still follow.

The same id change applies to FollowDoneRunnable, ZanListClickListener and VoiceRecordListener. The first two pass getId() to Integer.parseInt, so getId must still return a numeric string. VoiceRecordListener also needs the recorder's renamed methods and fields: startRecording, stopRecording, getRecordLength, recordFile and recordSeconds.

A test should cover three things. A success with liked true drops the count by one and clears the flag; with liked false it raises the count and sets the flag. A null result or a non-zero status leaves the state unchanged. And the hint matches the liked state before the request.